On the old co-workers list (reached with apply type 1 and a job id), pressing "帮他报名" next to a co-worker should apply that co-worker's résumé to the job. The result should be the same as applying for oneself from the old apply screen: the deposit-payment screen opens showing the job's deposit, and the server records one guarantee and one apply receipt. If the same résumé is sent again for the same job, the app should open the existing application and not create a second one. Today this path has no coverage and is not known to reach the server correctly.

HelpApplyActivity still imports the older request classes: ApplyOpenMoneyRequest, ResumeListRequest and TeamMessageRequest. Its lifecycle hook is initData, not the getBundle hook the rest of the screens use. ApplyJobActivity is moving to a form-posted apply request that carries jobId, resumeId and guwenId, with an empty resumeId meaning "myself". Its callback treats code 200 and code 1004 the same way, by reading an ApplyResultModel from data. The co-worker path should use that same apply request, with the co-worker's résumé id in resumeId. I probably also have to move HelpApplyActivity's list and team-message loading onto PlainUrlRequest and ConstantMessageB, so the whole screen talks to the same endpoints the stub server answers.

I could keep a separate co-worker apply request. I won't, because self-apply and co-worker apply differ only in resumeId. One shared request keeps the handling of 200 and 1004 the same on both screens. For the "apply again" case, I expect the server to answer 1004 with the existing application. The screen should then open ApplyGuaranteeInfoActivity rather than EmployActivity. That mapping needs a look in HelpApplyActivity's handler once the request is swapped.

The test goes next to the other old-account tests. It signs in, takes a snapshot with ApplyTest.remember, and counts guarantees and applyReceipts in the stub store. It then launches HelpApplyActivity with APPLY_TYPE 1 and wid "39001" and checks that "李四" appears in the list. Clicking "帮他报名" must leave EmployActivity on top showing "支付保证金500.0元". Each count must rise by exactly one. The new guarantee must carry resumeId "20011" and jobId "39001", which proves the co-worker's résumé was sent and not an empty one.

The test then finishes the top activity, settles, and clicks "帮他报名" again. This time it expects ApplyGuaranteeInfoActivity and an unchanged guarantee count, which pins down that a repeat does not duplicate the application. Because the test writes to the shared stub store, it restores the store with ApplyTest.forgetSince in a finally block. That stops a failed assertion from leaking guarantees into later tests, which compare against counts taken when they start.

On the ApplyJobActivity side, the companion tests cover the self path with wid "39003". That path must record resumeId "20001" and show "支付保证金300.0元". It must also reach HelpApplyActivity through help_apply_friend. When the user has no résumé, it must handle the 1005 refusal by offering PersonageResumeActivity without adding a guarantee. Together these tests tie both entry points to the same server behaviour.